The data model classes for products, such as BuyMemberShipPopup and SubscriptionModel, are scattered across the products and products.subscriptions packages. They should live together in one models package under products, so that model code is easy to find and stays apart from screens and adapters.

This file lives in products.subscriptions. It uses SubscriptionModel from its own package without an import, and it imports BuyMemberShipPopup from products. Other files follow the same loose layout: models such as ProductCategoryModel, BuyMemberShipPopup and SubscriptionModel sit beside activities, fragments and adapters. I'm gathering these models into products.data.models. After the move, SubscriptionModel is no longer in this file's package, so the same-package lookup stops working and I need an explicit import. I also need to point the BuyMemberShipPopup import at its new package.

I'm choosing to move the classes and update every caller rather than leave typealiases behind in the old packages. Aliases would keep two names alive for the same class. The same edit has to go into every adapter, fragment and activity that references these classes. I also need to check for other references, such as Gson or serialization setups that rely on a fully qualified class name, because those will probably break silently. The test here is the compile itself. After that, a quick run of the subscription screens should confirm that the models still parse from API responses.